Generating a unit-test prompt for a code construct casts the last target returned by target selection to SymbolLocation. When that target is any other kind, this fails with a ClassCastException. Prompt generation should work from whatever target selection returns, without that unchecked cast.

In generatePromptForCodeConstruct I take the last element of the targets that findAppropriateTargets returns and cast it to SymbolLocation. The code's own comment admits the cast throws ClassCastException when the target is some other type. After the cast I only read targetRange.start and targetRange.end to cut the selected code out of the editor's document text. So the cast does nothing except risk a crash. The cleaner fix is to make the target type coming out of findAppropriateTargets carry targetRange itself. That way targets.last() can be used directly, and I can drop the SymbolLocation import here.

I prefer this to guarding the cast with a type check or a safe cast. A check would quietly skip valid targets or need a separate error path. A typed return makes the compiler enforce it. The other change is in findAppropriateTargets and whatever type it returns. I still need to check its other callers and confirm they compile with that type. A test should confirm that a prompt is built from a non-SymbolLocation target, and that selectedCode matches the document substring for that target's range.